The order-printing test only checks the start of each receipt line, so it would miss two problems on the Bluetooth printout. A client name with accents, such as "JOSÉ DA SILVA", must print without accents, because the printer cannot show them, and its line must still close on the frame's right border. Each item row must be as wide as the header row. The test should print an accented client's order and check those lines in full: padding, closing bar and line break. Otherwise a misaligned or garbled receipt can pass unnoticed.

Today the printing test saves two clients, "MERCADO BOM PRECO" and "PADARIA PAO QUENTE". It saves orders 3 and 5 for the first client and order 6 for the second, ticks order 3 and prints it. The assertions on that receipt are mostly prefixes: "|Cliente..: " plus the CPF and name, "|CANETA AZUL          | ", and "|TOTAL GERAL:      20,00". Nothing checks how the client line or the item row ends. Both names are plain ASCII, so the accent case is never exercised.

The risk is in the text that reaches the printer. An accented character can fail to print, and if padding is computed on a string that still holds it, the right-hand "|" drifts out of line. The same goes for the item row. A receipt that starts correctly but has a ragged right edge passes every current check. I want the test to fail if the accent survives, if the padding is wrong, or if a column in the item row is short.

I could give client 1 an accented name and keep printing order 3. I would rather rename client 2 to "JOSÉ DA SILVA" and print order 6. That also proves the tick selects the right order among several, not just the first one. Order 6 has one item at 10,00, so the total becomes 10,00, which differs from order 3's 20,00. A wrong selection would then show up in the order number and in the total. I'll extend the setup comment to record order 6's quantity.

The exact expectations follow from the frame. The client line should read the CPF, " - JOSE DA SILVA", five spaces of padding, then "|\n". The item row should read "|CANETA AZUL          |  1.0|    10,00|   10,00|\n", with the quantity as "1.0" and the money values with commas, as the printer writes them. I'll leave the other prefix checks alone: the header, company, payment method, the ITENS DE VENDA frame, and the final border with "\n\n\r\r".

There is an edge case around the comment saying char 688, the end of the first block, falls in the frame line under ITENS DE VENDA. The new name is shorter than the old one, but the client line is padded to the frame width. Order 6 has as many digits as order 3. So the block boundary probably stays where it was, but I will check that this assertion still holds. If the accent were printed as more than one character, or the padding were counted before stripping, the full-line checks on the client line should catch it.